The weekly report leaves out the last day of the week. Its range stops at the start of the seventh day, so that day's records never appear. Weekly reports should cover all seven days, start to finish. The date label in the report header should name the last day that is actually included. The year label should likewise name the last month covered, not the first month after the range.

In the "week" branch, beginTime is the start of the first day, `addDay(date, -week + 1)`. endTime is `addDay(date, 7 - week)`, and the comment says this is the start of the seventh day. If the query treats endTime as an exclusive bound, which the month comment about where the range ends probably also assumes, then the whole seventh day is dropped. I'll move endTime one day forward to `8 - week`, so it becomes the start of the day after the seventh day, and I'll update the comment to say this. That is better than keeping an inclusive end and patching the query, because the other range types appear to use the same half-open form.

With an exclusive endTime, the header label would show the day after the week ends. So for the week label, and for the year/default label (whose end is probably exclusive too), I'll format `endTime - 1`. That is one unit before the boundary, which should land in the last included day or month, assuming these are millisecond timestamps. That still needs a check in DateSupport. The day and month labels use only beginTime, so they stay as they are. Tests should check that records on the seventh day of a week are returned, that the week label ends on that seventh day, and that the year label ends on the last included month rather than the next one.